The sub-order list in SubOrderFragment crashes when an order item comes back with no image URLs at all, because the thumbnail row assumes the list is always present. Such items should still render, with an empty thumbnail strip, and the rest of the list should keep working.

In the item adapter, the thumbnail list subedImgurl comes straight from t.imgUrls. If it holds four or fewer entries it is used as-is, otherwise it is cut to the first four with subList(0, 4), and then it is handed to a CommonAdapter<String> for the nested item_recycler. When the backend omits the field, imgUrls is null and reading .size throws. Kotlin probably sees this as a platform or non-null type, so nothing stops it at compile time. The result is a crash in convert, and the whole list fails.

I'll add a null check at the start of that expression and fall back to an empty arrayListOf<String>(). The nested adapter then gets an empty list and shows no thumbnails. The existing at-most-four logic stays the same. The count label may also read imgUrls.size, so that read still needs a look. A test should cover three cases: a null imgUrls, a list of four or fewer, and a list longer than four that shows four thumbnails.